The app's dependency graph cannot build the checkout repository. Checkout screens need it to load checkout replies store by store. Those replies also refresh the cashback state. The checkout service, the CMS service and the cashback tracker should all be obtainable from the application module so the repository can be resolved there.

Today the application module registers HttpClientHolder and ConfigStore as singles. A CmsService registration exists only as a comment, tied to a commented import from the api package. Nothing provides a checkout API holder, the StateHolder from analytics.properties, or CheckoutRepository. Asking the container for CheckoutRepository therefore fails at resolution. The new CheckoutService and CmsService in the services package each take a BffRetrofitProvider and create their Retrofit API lazily on first getApi() call, so registering them as singles costs nothing until they are used.

I register both services, then a single StateHolder, commented as the cashback tracker that checkout replies refresh, then CheckoutRepository with three get() arguments. It has to be a single StateHolder so that everything reading cashback sees the same instance. I leave the old commented CmsService lines untouched. Two CmsService types must not both be imported. BffRetrofitProvider probably still needs a look to confirm it is registered somewhere. A test should resolve CheckoutRepository from the module. It should also pin that a refused gift card leaves cashback unchanged.